When a blog post in mode "0" is tapped in the home blog list, the detail screen opens but does not get the type value it expects. The intent sends it under the misspelt key "tyep", while HomeDetailActivity reads "type", so the detail screen probably falls back to a default. The key should be corrected in every place the adapter opens this screen.

In ACHomeBlogAdapter there are three click listeners that open HomeDetailActivity when blog.getMode() equals "0". Each of them builds an intent with the extras "tyep" set to 1, "keytype" set to "15", "id" set to the blog id, and "pos" set to the row position. HomeDetailActivity reads "type", so the value 1 never reaches it. It most likely gets a default int, which should still be confirmed in the activity, and this may send it down the wrong branch. The problem is only the spelling of the key. I am correcting the key where it is sent. Making the activity also accept "tyep" would keep the wrong name alive, and other callers probably already send "type".

All three listeners repeat the same block. I am fixing each one in place and adding a short comment about the old misspelling. I am not pulling the block into a shared helper, because this change is meant to stay small. I still need to search the rest of the project for other intents that send "tyep". A test should open the detail screen from each of the three paths and check that HomeDetailActivity receives type 1, together with the unchanged "keytype", "id" and "pos" extras.